Several methods in the mapping data access class, and one in the mapping service, use throwaway local names like `d`, `s` and `map` that say nothing about what the variable holds. One of them, `map`, isn't even a map. This makes the date conversion, the key-value ordering, the export status message and the blank-username check harder to read and review. These locals should have descriptive names, with behaviour left exactly as it is.

In the date conversion helper, `d` holds the result of `input.parse(date)`. It is then passed through `setMonth(getMonth())` and formatted and reparsed with the same pattern. In the key-value ordering loop, `map` is whatever `k.getUserData().get("UPDATE")` returns, typed as Object. Only its being null matters, since a null value means the entry is new and gets the next `startingOrder`. In the export method, `s` is the accumulated skipped-tab message. A trailing comma separator is stripped from it and replaced with a space before " tab not updated" is appended. The name `map` is actively misleading, and `d` and `s` force the reader to trace back to the assignment.

I'll rename these to `parsedDate`, `updateMarker` and `statusDescription`, and do the same for `s` in the service's username loop, which becomes `userName`. Each name says what the value is in its context. I'm keeping this to a pure rename rather than also tidying nearby oddities like the no-op `setMonth` call or the raw Iterator cast. Mixing behaviour-touching edits into a readability change would make it harder to review, and those belong in a separate change if wanted.

Every use of each variable sits inside a single method or loop body, so nothing else needs to change. No new name clashes with an existing local in scope. Existing tests should pass unchanged. If any are worth having, they are the following. A blank username makes the check return false. New key-values without the "UPDATE" marker are numbered on from the old count plus one. The export status description still drops the trailing comma before " tab not updated".